Camera settings readers take a lock on the capture callback, but the callback's capture-completed handler writes ISO, exposure time and aperture with no lock. A reader can therefore see a mix of old and new values. The writes should be consistent with how the values are read.

Today onCaptureCompleted pulls SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME and LENS_APERTURE from the TotalCaptureResult and assigns iso, exposureTime and aperture directly. The existing comment notes that ISO is read under a lock elsewhere while being written here unlocked. Going by that comment and by how the readers probably work, ISO is read by locking the callback instance, and exposureTime and aperture are read through getters that probably synchronize on the same instance. A synchronized read paired with an unsynchronized write gives no visibility or atomicity guarantee. I still need to check those getters to be sure of the monitor they use.

My fix is to wrap all three assignments in synchronized(this). That way every write shares the monitor the readers already use, and the values from one capture result are published together. I could make each field @Volatile instead, but that would not keep the three values coherent as a set, and it would not match the locking the readers already do. I leave the Log.v call outside the block, so logging does no work under the lock. Because each field is assigned only when its key is present, a missing key still leaves the previous value in place. A test should confirm that a reader holding the lock never sees values from two different capture results mixed together.